The lookup screens and their click listeners use parameter and local names that say nothing: paramLayoutInflater, paramViewGroup, paramBundle, localView, paramBoolean, paramString, localException1, localb, str and others like them. Reading CityLookupFragment and its siblings is harder than it needs to be, and the doc comment on showError points readers to "paramBoolean". I want these names replaced with ones that describe their role, such as the standard Android names for lifecycle parameters, so the code is easier to maintain. Behaviour, layouts, messages and the order of calls must stay exactly as they are now.

In CityLookupFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates city_lookup into localView, looks up the views inside a try that swallows localException1, and loads city names through DatabaseHelper. If that load fails it shows the "exception at db." toast and catches localException3. showError(paramBoolean, paramString) builds a red span over the whole message and calls setError on cityInput only when the flag is true. None of these names carries meaning. The numbered exception names, 1 and 3, are odd and do not match one another, and the reason for that is unclear. A reader has to work out from usage what each one holds.

My plan is a rename only. The lifecycle parameters become inflater, container and savedInstanceState, which match the Android signatures readers already know. The inflated view becomes view, the showError arguments become show and message, and every caught exception becomes e. Each catch block has its own scope, so reusing e causes no conflict. I will also update the doc comment on showError so it names show and not paramBoolean. I am not cleaning up further, for example removing the swallowed catches, the redundant return statements in showError, or the raw ArrayAdapter. Those would change behaviour or at least widen what needs review, and the goal is a change that is plainly behaviour-neutral.

The same naming runs through CountryLookupFragment, both click listeners (str and localb there become name and entry) and the splash activity's onCreate. I will rename those in the same sweep so the project stays consistent. The listeners read fragment fields such as cityInput, resultLayout and dbHelper, and those field names stay as they are, so nothing that references them breaks. Files that are not open still need a look for the same pattern.

There is no logic to test in a new way. What a check should confirm is that the code still compiles and behaves as before. onCreateView should still inflate city_lookup and attach the adapter. A failed database read should still show the same toast. showError(false, ...) should still leave no error on cityInput, and showError(true, ...) should still set the red message.